The code that clears a chunk of addon sprite frames no longer matches the reworked frame-slot structure. Clearing must still drop every loaded region and reset the chunk's load state, so that its sprites load again the next time it is used.

TileClearer walks every row of the chunk and nulls each loaded region. It skips any row still holding the shared empty array, which must never be written to. It then clears the built and uploaded flags. Slot7 now keeps its frames in layers whose regions sit in frames, with SlotLayer.EMPTY as the shared empty array. Its load state is two flags: ready, set once every frame is in place, and requested, set when setActive asks the owner to queue a load. So the clearer has to walk layers, compare against SlotLayer.EMPTY, and reset ready and requested. Resetting only ready is not enough: setActive refuses to queue a new load while requested stays true.

The identity check against the shared array matters. It has length zero, so any write to it would fail. An empty chunk with frameCount 0 simply runs no iterations. A test should check that after clearing, getFrame returns null for a previously loaded frame, and that both flags are false. It should also check that setActive(true) with an owner set queues the load again and leaves SlotLayer.EMPTY untouched. Other callers of the old field names probably need the same update.